ComposableLambda's bodies still call helpers that nothing in the project defines. These are a horizontal and a vertical gradient brush built from a list of colors, a TextStyle copied with a different font weight, a Modifier border taking a width, color and shape, the outlineVariant and surfaceContainerHigh colors of a ColorScheme, and a material3 Tab with text and icon slots. Until they exist under the names the Java side calls, the class cannot compile. Please provide them in the shared Kotlin helpers file so the project builds again.

ComposableLambda is being moved off its unclear interface to Function2 and real Compose types. Its kind 5 body draws gradient strips and changes a title's font weight. Kind 12 draws a bordered card. Kind 13 draws tabs. Those calls go through static helpers that this file does not yet have. The file already holds small bridges like drawRectBrush and setLiveRegion, so adding more here fits the pattern.

Each helper is a thin top-level function with an explicit @JvmName. That keeps the Java call site stable. It matters most for Tab: material3's Tab takes Color parameters, and value classes cause Kotlin to mangle the JVM name. A Java caller cannot reach the mangled name. My wrapper exposes only selected, onClick, text and icon and leaves colors at their defaults, so it has an unmangled name. The border wrapper takes width as a Float and converts it with .dp for the same reason, and that needs the foundation border import. ColorScheme.outlineVariant and surfaceContainerHigh go through plain accessor functions so Java reads them by stable names. The gradient helpers forward the color list to Brush.horizontalGradient and Brush.verticalGradient without changing it. withFontWeight is a copy that keeps every other style field.

The new ComposableLambdaParts file covers the remaining missing bodies, and the restart call sites in DownloadUiUtils and PlaylistScreens now construct ComposableLambda with kinds 15 and 16. I still need to check that the Tab wrapper's JVM signature matches what kind 13 passes, including the trailing Composer and changed int. The main test is that the project compiles. Beyond that, a small check could confirm that border produces the dp width it was given and that withFontWeight changes only the weight.